Callers across the app reach AppUtils helpers through names with a "2" suffix, such as getString2, post2, postDelayed2 and getDimensionPixelSize2. These names are unclear and make call sites awkward to read. Callers should use the plain names getString, post, postDelayed and getDimensionPixelSize, with behaviour unchanged.

In ToastUtils, showMessage(int) and showServerError both resolve text through AppUtils.getString2. When the caller is off the main thread, the toast path hands a Runnable to AppUtils.post2 so that showToastNow runs asynchronously on the main handler. On the main thread the toast is shown at once. Other classes use the same suffixed names, including getString2, postDelayed2 and getDimensionPixelSize2. The suffix carries no meaning I can see, so I am moving every caller to the plain names. I am not adding thin wrappers, because that would leave two names for the same thing.

In this file the change is three call sites. The threading branch and its isMainThread check stay exactly as they are. I still need to check that AppUtils really exposes getString, post, postDelayed and getDimensionPixelSize with matching signatures. I also need to confirm that no remaining caller anywhere uses the old names, since every caller has to move for the build to succeed. A test should confirm that a toast raised from a background thread still appears through the main handler, and that the server error message resolves correctly.